Tapping a thumbnail in a hot comment should open the comment gallery at that picture. Today the index is stored under a keyed tag that borrows the layout view id `R.id.image_iv`, which is confusing. The index should ride on the thumbnail's plain tag.

Right now, for each gallery entry, the adapter builds an ImageView and stores the loop index `i` as a keyed tag under `R.id.image_iv`. The click handler that `setImage` wires up reads that keyed tag back, parses it with `Integer.parseInt`, and passes it to `context.showCommentGallery` along with `dataBean.getImages()`. The comment says the plain tag is left free because Glide owns it. Borrowing a layout view id as a tag key ties this code to an unrelated resource and makes the intent hard to follow. I want the plain `setTag(i)` paired with a plain `getTag()`, and the comment updated to match.

The setter and the reader have to change together. If only one of them moves, `getTag()` returns null and the `toString()` call fails. This change is only sound if the image loading in `setImage` does not also claim the view's plain tag. I still need to look at how that load targets the view, because a loader that keeps its request in the plain tag could clash with an Integer stored there.

A test should tap the second thumbnail and assert that the gallery opens at index 1.